The create-hierarchy task still calls the old design command set and the old diagram parent-cell accessor, while the dialog that feeds it now holds its parent cell as a model component. Creating a hierarchical cell, with or without moving the selected blocks, should run through the same command set the other design tasks use, so the feature keeps working.

Right now `runTask` calls `DesignCommands.createHierCell` or `DesignCommands.groupCells` and passes `parentCell.getParentBlock()`. The completion step builds the new cell's path the same way. `CreateHierarchyDialog` is changing `parentCell` from a `BlockDesign` to a model component whose accessor is `getParent()`, so those calls probably no longer fit. The sibling tasks (`AddModuleTask`, `CopyPortsTask`) and `GroupCellsDialog` are all moving to the new command class. I could wrap the new type to keep the old calls, but that would leave this task as the odd one out. Switching both branches and the path lookup directly is simpler and consistent.

The behaviour must not change. Grouping still passes an empty prefix so moved blocks keep their names. The lookup still uses `getBlockByPath` with "/name" in the root and "parent/name" elsewhere, unlike `GroupCellsDialog`, which looks up by name. A test should create a cell in the root and in a nested cell, both with and without moving the selection, and check that the new block resolves at the expected path.